BungeePlayer and VelocityPlayer don't implement the same player interface. Code that takes a player has to handle two shapes: permission checks are named differently, and getSession returns a different session type. I want both proxies to meet one shared player contract so callers can treat them the same way.

Today BungeePlayer implements PlayerSender, but its permission check is called accepts. Its getSession returns GameProfile, backed by PacketSender12. VelocityPlayer implements a separate ProxiedPlayer2, and its fallback handler returns PacketSender7. The handler and bridge interfaces, such as ChannelBridge, MessageSink2, ActionHandler, ChatInterceptor and SessionHandler, are being moved to take or return PlayerSender. So PlayerSender has to be the one contract. It declares hasPermission, getLocaleTag and setDisplayName, and its getSession returns PacketSender7.

For BungeePlayer, that means renaming accepts to hasPermission. It still delegates to player.hasPermission. The extras field and getSession change to PacketSender7, and PacketSender12 is made to implement PacketSender7 in place of GameProfile, so the lazy creation in getSession still compiles. I'd rather keep one session type than adapt between two.

BungeePlayer now also needs getLocaleTag and setDisplayName, which is probably handled in parts of the file I still need to check. Any callers of accepts or of the old GameProfile return need a look.

A test should check that hasPermission delegates to the Bungee player. It should also check that getSession returns the same cached instance on repeated calls.